On the story list screen, if the favourites tab and then the catalogue tab are tapped while the stored stories are still being read, the list can end up wrong once the reading finishes. It should show every story, with the star working as usual, no matter when the tabs are tapped.

Today the test for starring and tab filtering calls openList(3), which waits until the list has finished loading before it touches anything. Because of that, it never covers a user who switches tabs during the load. I suspect the tab handlers and the finishing load step on each other: the result lands in whatever state the tabs left behind, or a tab click acts on data that is not there yet. The real fix probably belongs in DictoryAc's tab and load handling. That still needs a look, and the test has to exist first to pin the behaviour down.

To make the race deterministic, I hold back the AsyncTask work by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, click favored and shumu, and restore the default executor before running the held runnables, so that any follow-up tasks they queue run normally. After that I wait until the ListView has three children and keep the existing star and isfavor assertions. The test should show that the catalogue view ends up with all three stories after tab clicks made mid-load.